The drive projection in MediaItem7 still names its timestamp column through the old `ColumnSet.UPDATED_AT`. The other call sites now use the drive table's current column names. This one should match, so the column at index 12 that `fromDriveCursor` reads resolves to the drive's modification time.

`DRIVE_PROJECTION` lists fourteen columns, and `fromDriveCursor` reads them by position from 0 through 13. The comment above it warns that reordering the list shifts every field. Index 12 is built from `ColumnSet.UPDATED_AT.getColumnName()`. Elsewhere, references to the drive table are moving to one naming set, for example `ID`, `NAME`, `SYNC_FLAGS`, `DESIRED_STATE` and `MODIFIED_ON`. `MediaItemRecord.getDateModified` already reads `ColumnSet.MODIFIED_ON`. I treat `MODIFIED_ON` as the drive's modification-time column, so that is the name this projection should use.

I only swap the constant at position 12. That keeps the array length and order the same, and `fromDriveCursor` needs no edit. The neighbouring `COVER_BLOB` entry at 13 and the literal "mi_drive_*" strings stay as they are. I still need to check whether `UPDATED_AT` is used anywhere else. A test should build the projection and confirm that `fromDriveCursor` returns the modified time from index 12 and the cover blob from index 13.